The theme list, the video player and the share screen each keep the display awake while they are showing, but they never let go of that when the user leaves. After opening a video or browsing themes, the phone stays awake even when another screen or app is in front, which drains the battery. Each return to the screen also takes hold again without the earlier hold ever being dropped. What is wanted: each of these screens keeps the device awake only while it is actually shown, and stops as soon as it is left.

Right now `Activity_Theme` and `Activity_ViewVideo` call `wakeLock.acquire()` in `onResume`. The comment in `Activity_Theme` says this runs on every resume. The comment in `Activity_ViewVideo` says outright that the FULL_WAKE_LOCK is not released in `onPause`, and its `onPause` only sets `paused = true`. The share screen, probably `Activity_Share` since the test reads `share.wakeLock`, has the same shape: an `onPause` that sets `paused` and nothing more. So once any of these screens has been resumed, the lock stays held after the user leaves, and each further resume adds another acquire with no release to match it.

The fix that fits the code is to match each acquire with a release at the opposite point in the lifecycle. Because the acquire happens in `onResume`, I release in `onPause`. Releasing in `onDestroy` would still keep the screen awake while the activity sits paused in the back stack, which is exactly the complaint. I could also switch to a window flag that keeps the screen on, but that would change how all three screens are built. Keeping the existing `wakeLock` fields and only adding the missing release stays small and matches the comment already in `Activity_Theme`, which I extend to say that `onPause` releases the lock. The comment in `Activity_ViewVideo` gets updated too, so it no longer says the opposite.

I guard the release with `wakeLock.isHeld()`. Calling release on a lock that is not held would fail, and that guard costs nothing. Since `onPause` always follows a resume in the normal lifecycle, there should be one release per acquire, so repeated pause/resume cycles stay balanced. I put the release before `super.onPause()` in all three screens so they read the same way. `Activity_Theme` currently has no `onPause` override, so it needs a new one.

For the test, the existing helpers hand back the activity itself. To drive a pause I need the `ActivityController`. So `themesWithFeed` returns the controller, and the one caller that only wants the activity calls `.get()` on the result. In the bundled-themes test, the controller's natural name `themes` clashes with the local `File themes` for the `.downloadvideo1` folder, so I rename that file variable to `folder`. Its assertions stay the same apart from the name. The video player and share tests likewise keep their controllers, `playing` and `sharing`, next to the activities.

A small shared helper, `assertAwakeOnlyWhileShown`, takes a controller and the screen's `wakeLock`. It asserts the lock is held after setup, pauses the screen through the controller, then asserts the lock is no longer held. This pins down both sides: acquiring on resume is unchanged, and leaving the screen releases the lock. I call it near the end of the theme test. In the player and share tests I call it right after the share-intent check and before the delete flow. That way the pause does not disturb the earlier checks, and the delete button is still pressed afterwards, as before.

Two things still need a look. The tests read `activity.wakeLock`, `player.wakeLock` and `share.wakeLock` directly, so these fields must be reachable from the test. And pausing before the delete dialog has to leave the later steps working under Robolectric. Both are probably fine, but I'll confirm them when the suite runs.